The topic repository interface is now called TopicRepository, which clashes with the implementation class of the same name, so the data layer no longer compiles. The single-topic lookup also promises a non-null Topic although the cache may hold nothing for that key. The layer should build again, and a missing topic should come back as null instead of being hidden.

The implementation class is called TopicRepository and implements an interface it imports as data.repository.TopicProvider. That interface is now named TopicRepository, so the class and its supertype share a name. I rename the class to TopicRepositoryImpl and import the interface under the alias TopicProvider. That way the supertype reference and the rest of the class body keep working as they are. I could use a fully qualified name instead, but the alias is a smaller edit. Every place that constructs TopicRepository(...), probably dependency wiring, has to switch to the new class name.

The lookup returns topicDataStore.getIfPresent(topicKey) as a non-null Topic, but the interface documents a null result for unknown keys. I make the override return Topic? and name it getTopic2. That name is unclear, so I still need to check that it matches what the interface declares. TopicExecutor now retries through observeTopic, whose interface type is now Single<Topic>, and this matches the existing override.

allTopics and topicsWithSelection have become functions on the interface, and refreshSelectedTopics is now setAllSelected. The overrides for these in this class still need a look. A test should pin down that the lookup returns null for an absent key and the cached topic for a present one.